The schedule edit screen no longer matches the shared UI and networking layer the rest of the app is moving to. It still extends a base fragment from an old client package and calls helper and API names that other screens have dropped. Examples are the old inline validation message, the error dialog, the close and back hooks, addSchedule and requestParams. Bring this screen in line with the common base fragment, dialog helper, title-bar callbacks and schedule API. The aim is one set of conventions everywhere, and the screen should behave as before: validate the name, save or update the schedule, then close.

At present ScheduleEditFragment extends a BaseFragment imported from app.client.viewer.main.base. It reports validation problems with DialogHelper.showInlineMessage and shows failures with DialogHelper.showError. After a successful save it dismisses itself with close(). Its title-bar hooks are named onBack, onRightButton and onHelpButton. For a new schedule it calls ScheduleApi.addSchedule, for an existing one updateSchedule, and both take ScreenTimeManager.requestParams(activity). The validation rule stays the same: an empty name and a name longer than 32 characters are rejected.

The cause is a project-wide consolidation. Sibling screens such as PlaylistEditFragment, ScreenDetailFragment and PasswordController now import their base classes from app.ui.base. They show validation messages with DialogHelper.showSnackbar and use showLoading and buildAuthHeaders. This screen still depends on the old names, so it will stop compiling or drift in behaviour once those go away. I am renaming, not redesigning. The base import moves to app.ui.base.BaseFragment and validation uses showSnackbar on layoutMain. The save success path calls navigateBack(), and onBack, onRightButton and onHelpButton become onLeftClick, onRightClick and onOptionClick. The create call becomes createSchedule and both calls pass ScreenTimeManager.buildAuthHeaders(activity).

The error path is the one place where I make a choice. I could keep a separate showError, but the success path already uses DialogHelper.showMessage(activity, ...). I route onError through showMessage too, so the screen relies on one dialog entry point instead of keeping another helper alive just for this file. The user still sees the message text, and it still falls back to R.string.error_occurred when the request has none. The message is no longer styled as an error, if the old helper styled it differently.

Several edge cases need to survive. The update branch still dereferences schedule!! and uses hash ?: "". The comment explains that this is safe because onCreateView clears any schedule without a hash, and I leave that logic alone. The call field is still overwritten without cancelling any earlier request, so the comment about onDestroyView cancelling only the latest request still applies. The EventMessage 1003 post on success also stays as it is. I need to confirm two things in the new BaseFragment: that its constructor takes the BackHandlingFragment host, and that showLoading and hideLoading exist with the same meaning. I also need to confirm that TitleBar's listener really declares the three renamed callbacks. If any of these is wrong, the override keywords will fail to compile, which at least makes the mismatch obvious.

Other files must agree as well. ScheduleApi has to expose createSchedule with the same parameter order (headers, name, desc, live). ScreenTimeManager must provide buildAuthHeaders, and DialogHelper must provide showSnackbar. Tests should pin down the following. An empty name and a 33-character name each produce a snackbar and no network call. A valid name with a null schedule calls createSchedule, and one with a schedule calls updateSchedule with its hash. A successful response posts the event and navigates back. A failure shows the request message, or the generic error text when the message is null.